When converting a video's format in the FlipPad controller fails with an IOException, an error is reported, but the flow keeps going as if the conversion succeeded. Disposing the controller also leaves its debounce scheduler running. Conversion failures should stop the operation, and dispose should release everything.

In the conversion block, VideoUtils.convertVideoFormat writes to newFile and reports progress to progressPane. If it throws an IOException, the catch only posts an error notification through Platform.runLater. The surrounding code already has a cancel flag, probably an AtomicBoolean that is checked after the conversion, and the catch never sets it. So whatever follows would probably treat the missing or half-written newFile as a usable result. Setting cancel to true at the top of the catch, before the notification is queued, makes the failure look the same as a user cancel. I would still check what the cancel path does with the partial file.

The second problem is in dispose(). It disposes videoDisplay and clears the photo preview cache but never shuts down debounceScheduler, so its thread can stay alive and fire pending tasks against a disposed view. Calling shutdown() first stops new tasks. I prefer it to shutdownNow(), though a task that is already queued may still run. Tests should cover two things: a forced IOException leaves cancel set, and the scheduler reports shutdown after dispose().